The article detail screen, like the other screens, calls the top bar through cryptic single-letter methods (q, u) to add the back button and set the title. That makes the intent unreadable. It should use the top bar's readable, named API, with unchanged behaviour: a back button that closes the screen and the article title shown.

In initViewsAndData, ArticleDetailActivity calls topBar.q with the white back icon and the topbar_right_btn id, and attaches a click listener that calls finish(). It then reads the serialized "model" extra and passes model.title to topBar.u before loading the HTML content. Nobody reading q and u can tell what they do. The sibling screens (About, Feedback, Dati) make the same pair of calls with the same icon and id, and they are moving to addLeftImageButton and setTitle on the QMUI top bar. For consistency I map q to addLeftImageButton and u to setTitle here too.

I keep the arguments exactly as they are, including the id named topbar_right_btn on a left button. Renaming that id is a separate cleanup. Behaviour should not change. A check should confirm that the back icon still appears on the left, that tapping it finishes the activity, and that the title matches model.title. A missing "model" extra already crashes at model.title, and that stays as it is.